On the camera screen's 2x2 grid, the focus border and its padding are set on one container, while the clean-up that runs once focus leaves all four players works on the camera activity's fullscreen player container. The two do not match, so the border can get stuck or show up in the wrong place. The focus listener also still depends on older helper classes for showing the search-field keyboard and for the phone entry screen, and it handles two focus kinds nothing needs. Focus handling should target the current camera, camera-list and phone screens so the border and keyboard behave consistently.

Today `FocusEffectListener` branches on a kind number. For the camera grid it sets `bg_camera_player_focused` and a 2 dp padding on `cameraActivity.multiPlayerContainer` when a player gains focus outside fullscreen. On focus loss it posts a `FocusRunnable` of kind 14 to that same container. In the `tasks` version of that runnable, kind 14 checks `player0` to `player3`. If none has focus, it clears the background and padding of `playerContainerFullscreen`. So the view that gets decorated is probably not the view that gets cleaned up. I want both ends to use `playerContainerFullscreen`, which is also the container the cameras button in `DialogActionHandler` makes visible for the grid. I am also switching the import from `actions.FocusRunnable` to `tasks.FocusRunnable` so the listener uses that runnable.

The search field case currently posts an `InputShowTask` with kind 29 and the manager. `FocusRunnable` already has kind 22 for this: it looks up the input method service from the fragment and calls `showSoftInput` on `fragment.searchField` with `SHOW_IMPLICIT`. I would rather reuse that than keep a separate task class alive for one call, so I post `new FocusRunnable(22, cameraListFragment)` and drop the `keyboard.InputShowTask` import. The listener keeps its own null check on the manager before posting, and hiding on focus loss still happens at once. One thing to confirm: kind 22 shows the keyboard for `searchField`, not for whatever view was passed to `onFocusChange`. That is only right if this branch is attached to the search field itself, and I need to check that where the listener is installed.

For kind 5 the listener casts to `PhoneEntryFragment` and reads its `PHONE_PATTERN`. The phone entry screen now lives as `ui.auth.PhoneFragment2`, so the cast and the pattern reference move there. I expect the fields the branch uses on the fragment to be unchanged. That still needs a look, because the branch relies on `requireContext()` and whatever input fields it touches.

Kinds 12 and the default branch cast the target to `c_2` and `h` and drive their `t`/`u`/`q` methods and fields. I am removing both along with their imports. Without a default, any kind the switch does not list falls through and does nothing. Before, it was cast to `h`, which would throw for the wrong target type. That is a behaviour change I accept, but first I have to search for every `new FocusEffectListener(...)` to make sure nothing still constructs kind 12, 13 or any other unlisted kind. Kind 11, the event holder border, keeps its `break` after setting the border visibility.

Tests should pin down the following. When a grid player gains focus in non-fullscreen mode, `playerContainerFullscreen` gets the focused background and equal padding on all sides. When focus moves to another of the four players, the border stays. When none of `player0` to `player3` has focus after the posted runnable runs, background and padding are cleared. Focusing the camera search field should show the soft keyboard after the post, and losing focus should hide it. The phone screen branch should validate against `PhoneFragment2.PHONE_PATTERN`.